On the client test host, constructing the Mouse Tweaks mod leaves it uninitialised: no client instance exists yet, so its setup is skipped and `Main.initialized` stays false. The mod should initialise properly once the client is running, and it should do so through our fix's client mixin rather than by luck, so the client host reflects a real game session.

Right now `ConstructMouseMod` builds a `MouseTweaksForge` and reports two things: whether `Minecraft.m_91087_()` returns an instance, and `Main.initialized`. The test expects both to be false, which only records that construction happens before any client exists and that the mod's setup is skipped. With the client host now running a real client (the Ice Hermit client tests tick and render through it), that expectation describes the wrong world. The test should expect the client to be present and Mouse Tweaks to be initialised.

Checking `Main.initialized` alone would not show that the initialisation went through our fix. The mod might flip that flag on its own, and then the mixin could silently fail to apply without the test noticing. So I add a third value: whether `MouseTweaksForge` declares a method whose name ends in `$init`, which is the wrapper the config's client mixin should merge into the class. Matching the suffix, and not the full name, keeps the check stable if the merged name gets a prefix. The expected result becomes three trues, and the test is renamed to say that the mod initialises through the fix once the client profiler answers. The launcher and mixin config probably need a look, to confirm the client is up before mods are constructed.